The billboard carousel's video playback is backwards. When the billboard scrolls into view its videos pause, and when it leaves the screen they resume, so audio and video play offscreen. Playback should resume when the billboard becomes visible and pause when it is hidden.

In the visibility handler, savePlaybackInfo captures every attached page's playback state first, and that part is fine. The branch that follows is inverted: when isVisible is true it calls pausePlayback, and otherwise it calls resumePlayback. I swap the two calls so that visible means resume and hidden means pause. I keep the save before the branch, because resuming probably relies on the stored playbackInfos. A test should toggle visibility both ways and check that the player is playing only while visible. It should also check that the saved position carries across a hide-then-show cycle.

Separately, pageChangeListener is a WeakReference to a listener created inline, and nothing else holds that listener strongly. It can be garbage-collected at any time, which would silently stop page-change callbacks. I keep the WeakReference, since code elsewhere probably reads it, but I also store the listener instance in its own field on this view holder. That pins its lifetime to the holder, and the rest of the code stays as it is.